Every POST sent through GeneralVolley, async or blocking, currently spins up a brand-new Volley request queue with its own worker threads and holds onto whatever Context the caller passed, often an Activity. Under repeated calls this piles up threads and can keep screens alive after they close. I want all requests from this class to go through one long-lived queue tied to the application, so behaviour stays the same but resource use stops growing per call.

Right now both the listener-based send method and the synchronous RequestFuture path call Volley.newRequestQueue on every request. That call builds and starts a fresh queue, including its network and cache dispatcher threads, and nothing ever stops it. The queue also keeps the passed Context; in the sync path it is pulled out of a WeakReference right away, so the weak reference does not really help. The class comment even says each request builds its own queue, which documents the problem instead of avoiding it.

I will hold one static RequestQueue, created lazily in a synchronized getter from context.getApplicationContext(), and have both paths fetch it there. Making the mUrl-bound instance own the queue would still give one queue per GeneralVolley object, and callers likely create many of those, so a static is the simpler fix. Using the application context means no Activity is held past its life. Per-instance settings such as content type and timeOutMillis stay on each StringRequest, so sharing the queue does not mix them between instances. One edge case: wContext.get() could in principle be null, and then getApplicationContext would throw; that already matches how the code fails today. I will update the class comment to say the queue is shared. A test should check that two sends, even from different GeneralVolley instances, go through the same queue, and that the sync send still returns its response within the timeout.